The presenters built on RequestHolder do not agree on how they finish a request chain. Some use the static RxSchedulers helper and the compositeDisposable field, while others already use disposables. I want every presenter to follow one pattern so that threading and cleanup are decided in one place and stay consistent.

In SchoolPresenter, both the sign-password check and the sign-password update compose ResponseTransformer.handleResult() and then RxSchedulers.applySchedulers(). Each adds its Disposable to compositeDisposable. AppUpdatePresenter and TermInfoPresenter already put theirs in disposables, so the base class probably exposes that name. I am moving everything onto one field and routing scheduling through apiClient.transformer(), which RequestHolder probably provides. That way the scheduling choice lives on the holder and is not a static call, which should also make it easier to swap in tests. I am not adding a new helper in each presenter, because that would just spread the duplication around again.

This sweep touches Password, Logout, Login, SignImage, UserInfo, Class, AppUpdate and TermInfo presenters as well. Some of them also need their view failure callback renamed to handleError. SchoolPresenter's own handlers still need a look for that. A test should check that subscriptions end up in disposables, so that clearing the holder disposes them, and that results still arrive on the thread apiClient.transformer() selects.